Two faults show up in normal use. First, after the live traffic screen is closed, the shared trend/play manager keeps a listener pointing at the dead screen. That leaks the activity, and later updates can reach a page that no longer exists. Second, the VMS board view can try to draw before its surface is ready. When no canvas can be locked, the draw routine still tries to post a null canvas, and a real device rejects that with an exception. Closing the live screen should release the manager's listener. Drawing with no surface should quietly do nothing. Tests should cover both.

LiveActivity registers itself as the listener on LKApplication.trendManager. That manager lives at application scope and outlives the page, and nothing clears the listener when the page goes away. The manager therefore keeps a reference to the destroyed activity and may call back into it. The fix is an onDestroy override that calls super and then sets the manager's listener to null. Clearing it in onPause instead would also drop updates while the page is only briefly in the background, so onDestroy is the lifetime that matches. The listener is set somewhere in the page's setup code, which I should check, but ending its life at destroy is the clear boundary.

VmsSurfaceView's draw routine locks a canvas, draws inside a try, and unlocks and posts in the finally block whatever canvas it has. If the surface isn't ready, lockCanvas gives back null, and the finally block then calls unlockCanvasAndPost(null). On a device that call throws. Because it runs in the finally block, the exception escapes the routine. The fix is to guard the post so it only runs when a canvas was actually locked, and to adjust the comment so it says the same. I still need to check whether any other path posts a canvas without this guard.

In the existing report test, I'll build the live screen with a controller that I keep, instead of going through startNext. That lets the test pause, stop and destroy the screen at the end and then assert that trendManager.listener is null. This relies on the listener field being readable from the test, which I need to check.

For the VMS test, before the real drawing part, I'll put a proxy SurfaceHolder on the view whose lockCanvas returns null and whose unlockCanvasAndPost throws IllegalArgumentException when given null. That mimics the device. Then I call drawOverlay directly and expect it to return normally. After that the test swaps in the bitmap-backed holder and carries on with the redraw check as it does today. Along the way I need a static import of assertNull and a local variable for the view.